The timestamp and transaction-ID helpers are hard to read. They use hand-built StringBuilder chains and declare variables on one line only to assign them on the next. Simplify them so they read clearly, as a small part of a wider readability cleanup. The strings they produce must stay exactly the same.

The timestamp helper builds its result with an explicit StringBuilder. It wraps the year in String.valueOf and then chains an append for each separator and for each already-padded month, day, hours, minutes and seconds string. Plain string concatenation yields the same text, because the year is the first operand and is followed by a String literal, so it is converted to its decimal form rather than added numerically. The transaction-ID method declares dateFormatter and txn and then assigns them on separate lines, for no reason. Declaring and initialising each on one line reads better.

I am leaving the padding logic, the random-number bounds and the "UKC:eSign" prefix alone. The other classes in this cleanup get similar treatment: SignRequestXml gets clearer parameter names, and both it and XMLConverter lose redundant temporaries. A test should check that the timestamp still matches the yyyy-MM-ddTHH:mm:ss shape with zero-padded fields. It should also check that the transaction ID still splits into the prefix, a four-digit number and a 17-digit timestamp.